The app host that drives the app under Robolectric behaves unlike a phone in two ways. First, tapping a text field that is not yet focused fires its click handler at once, while on a device the first tap only gives the field focus. Second, nothing ever draws the screen while the host waits, so anything that progresses only as a view is drawn, such as a picture fading in, never advances. Both should match real Android, so that the app's behaviour in the host is trustworthy.

Today the tap routine climbs from the touched view to the nearest ancestor with click listeners (or a CompoundButton), falls back to the touched view unless the view it reached has click listeners, and calls performClick on that view if it is enabled, without regard to focus. On Android, a view that is focusable in touch mode and not yet focused spends the first tap on taking focus, and only a later tap counts as a click. So before clicking I want a check on the touched view itself: if it is enabled, focusable in touch mode, not focused, and requestFocus succeeds, the tap ends there. If requestFocus fails, the tap still falls through to a normal click. A test should tap an unfocused EditText once and find it focused with no click fired, then tap again and find the click.

For drawing, the wait loop sleeps, idles the main looper for 50 ms and runs hostDuties, but no draw pass ever happens. Drawables such as a crossfade advance during draw, so they stall. After hostDuties in each loop pass I want to draw the top window's decor view, or the showing dialog's if there is one, into an offscreen ARGB_8888 bitmap. I keep that bitmap in a field and reuse it, making a new one only when the size changes. Views that are not dirty, or that have zero width or height, are skipped, and so is an empty stack. I do not save this bitmap anywhere; screenshots still go through their existing path. A test should load a fading picture, wait, and see the fade finish.